In `PayPresenter.pay`, the WeChat API parameter is named `mWXApi`. The `m` prefix is this codebase's marker for member fields, so a reader takes a local argument for a field. Rename it so the name honestly says it is a parameter. Payment behavior must not change at all.

`pay` takes an Activity, a `PayInfoBean`, and an `IWXAPI` called `mWXApi`. On the WeChat branch it fills a pay request from `payInfo.getWechatPay()`, fixes `packageValue` to "Sign=WXPay", and calls `sendReq` on that argument. The `m` prefix means "member field" by convention, so anyone scanning the WeChat branch could assume the presenter holds the API itself. I'll rename it to `wxApi` and update its one use at `sendReq`. This is the same cleanup being done in `RechargeActivity`, where `startBox` becomes `openBox` to match what the dialog shows.

I'm renaming rather than turning it into a stored field, because storing it would change how the presenter owns the API and that isn't asked for. Parameter names aren't part of the Java signature, so `PayContract` implementers and callers compile unchanged. No test is needed beyond confirming that a WeChat payment still sends the same request.